The audio screen now keeps a binding to the audio cache service open for its whole lifetime, started with a specific action intent. The screen tests' Robolectric driver cannot satisfy that bind, so tests of the screen fail or misbehave. The harness must provide a working cache service binding.

In onCreate the activity calls bindService with an Intent carrying the action "com.mivorio.dev731714.app796862.AudioCache.action.START", aimed at AudioCacheService. In onDestroy it calls unbindService on cacheConnection. ScreenDriver currently builds only AudioService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed by component name. Under Robolectric, a bind to a service that has no registered binder probably never delivers onServiceConnected. The cache connection would then never come up.

My plan is to build AudioCacheService with Robolectric.buildService(...).create() and store the controller in the services map, so runServices and teardown can probably manage it like the others. I then register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. I key it by the exact action intent, not only the component name, because the intent-keyed lookup likely has to match how the activity binds. This must happen before buildActivity(...).setup(), because the bind fires during onCreate. A test should check that the screen starts and is destroyed cleanly with the cache binding in place.